The messageTabsPageOnToTheLast test is unreliable. When a second user signs in while the app is already signed in, that login is stored later. The test can then read the same user id for sender and recipient, or end up viewing the message centre as the wrong user. It should reliably set up a distinct sender and recipient and open the centre as the recipient.

Right now the test signs in a first user and reads `me` from `BaseApplication.getInstance().getUserId()` straight away. It then signs in a second user and reads `other` the same way. After posting the attention and announcement messages, it switches back with `HomeScreens.signIn(first)`. The second login happens while the app is already signed in, and that login is probably stored only later. So reading the id at once can return the old user, leaving `other` equal to `me`. The switch back adds a third login that has the same timing problem.

I'll reverse the order. The sender signs in first, and I keep its id as `otherId`. Then the recipient signs in, and I use `waitFor` until `getUserId()` no longer equals `otherId` before reading `me`. The app then stays signed in as the recipient, so the switch back, and the `first` value it needed, both go away. This relies on the two signed-in users really having different ids. Otherwise the wait would never finish, which probably ends in a timeout and not a silent pass. The paging checks on the tabs stay as they are.